Audit events for asynchronous operations are saved as EXECUTING and never move on from there. When the tasks behind such an event finish, the audit history still says the operation is running, whether it succeeded or failed. Audit events that follow tasks should end up with the right outcome and an end time. An event should be FAILED as soon as any of its tasks has failed, and SUCCESS once all of them have succeeded. This matters because the audit log is how operators check what happened, and a history stuck at EXECUTING gives them nothing to go on.

Right now `saveAsyncAuditEvents` sets each param to EXECUTING, joins the task ids into the entity and calls `historyRepository.saveAll`. After that, nothing changes these rows. The task engine's `TaskInstanceManager` marks a task SUCCESSFUL or FAILED and saves it, but it never tells the audit side. So every async event stays EXECUTING with no end time.

The fix needs a hook from the task engine into the audit service. I'll add `updateAsyncAuditEvents(taskId)` to `AuditEventService`. `TaskInstanceManager` calls it right after saving a task as failed and right after saving it as successful. The service then has to find the EXECUTING events whose stored `taskIds` include this id. The column holds comma-separated ids, so I'll add a repository query that wraps the column in commas and matches `%,id,%`. A plain `%id%` would let id 1 match 12. A join table would be cleaner, but it means a schema change for a column that already exists.

For each matching event, a shared `settleAsyncAuditEvent` loads the task instances by id and reads their statuses. If any task is FAILED, the event becomes FAILED. If the number of found statuses equals the number of ids and every one is SUCCESSFUL, the event becomes SUCCESS. Otherwise I leave it alone. The size check matters because `findAllById` quietly drops missing rows, and an event shouldn't count as successful just because some tasks couldn't be found. When an event settles, it gets an end time and is saved.

There's a race to handle. A task can end before its audit event is saved, because the tasks are probably submitted before `saveAsyncAuditEvents` runs. In that case the task-end hook finds no EXECUTING row yet. So I'll also run the settle step on the entities that `saveAll` returns. Both paths call the same method, and running it twice is harmless, since a settled event is no longer EXECUTING and the query won't pick it up again. Wiring `TaskInstanceRepository` into the service constructor is the other change this needs. I still have to check whether having `TaskInstanceManager` depend on the audit service creates a bean cycle.

Tests should cover several cases. A failed task should mark its event FAILED. An event with several tasks should stay EXECUTING while one is still running and become SUCCESS once all succeed. The task-id match must not confuse 1 with 12 or similar ids. An event saved after its task has already ended should settle at save time. A retried subtask that later succeeds is worth a look too: an event already set to FAILED won't go back to EXECUTING, and that is the first-failure-wins rule the task describes.